Several screens pass bare numbers to Android and player APIs: -1 as the activity result code, 1 as a layout orientation, 3 as a video scale type. Some also carry needless casts. Readers must know or guess what each number means. The calls should say what they mean through named constants, and behaviour should stay the same.

In showWithdraw the screen shows the "提现成功" toast, calls setResult(-1) and then updates the cached UserInfoBean. A comment explains that -1 is Activity.RESULT_OK. The toast call also casts the string literal to CharSequence, which adds nothing. I'll pass RESULT_OK, which an Activity subclass already has in scope, so no import is needed. I'll drop the cast and cut the comment down to why the result is set. The value is still -1, so callers that check for RESULT_OK behave exactly as before.

The same cleanup applies elsewhere. ModifyNickNameActivity and ModifySignActivity get the same setResult change and keep "type" as the extra key. In VideoActivity, PagerLayoutManager gets RecyclerView.VERTICAL instead of 1, and setScreenScaleType gets BaseVideoView.SCREEN_SCALE_MATCH_PARENT instead of 3. The second one needs a new import of BaseVideoView. I should confirm that both constants really equal the old literals. A test should check that a successful withdrawal still returns RESULT_OK to the caller.